CacheTrimmer gathers the pages to keep around the current spread through a small local helper object, CollectionOps, that does nothing except forward to the collection's own addAll. Drop this redundant indirection so the trimmer calls the standard collection operation directly, and keep the file header accurate.

Today CollectionOps.addAll just returns target.addAll(items). CacheTrimmer builds a list from current, previous and next, and adds it to around through this helper. It then turns around into keepPages. The wrapper adds no behaviour of its own. The standard library's CollectionsKt.addAll with an Iterable argument should give the same result, so I can call it at that site. The Boolean return value is ignored there either way. Once that happens, nothing in this file needs CollectionOps. I delete the object and remove "collection add" from the header comment, which would otherwise describe something that no longer exists.

ReaderSpreads.pagesAround stays as it is. It still returns listOf(page) for a page within 0 until total and an empty list otherwise. I still need to search for any other callers of CollectionOps before removing it. A test should check that keepPages for a given page and total is the same before and after the change, including the first page, where previous is empty, and the last page, where next is empty.